The golden ratio screen has fallen out of step with the shared analysis components and its own UI state. The progress overlay, app bar, image layout, dialogs and score bar were reworked alongside the color analysis screen, and this screen still uses the old parameter names and state fields. Its no-face dialog also names "Color Analysis" instead of "Golden Ratio", and the result card ignores the filtered face image. The screen should build against the current components, show the right tool name, display the filtered face when there is one, and reset its progress bar when the process state changes.

Right now `GoldenRatioScreen` calls the shared pieces with names that no longer match. `ProgressLayout` gets `description` and `onDismissClick`. The header uses `ButtonItem` with `onClose` and `showCloseButton`. `ImageLayout` is passed `faces` and `onFacesDetected`. The dialogs use `onDismiss`, `onGoToSettings`, `title`, `primaryButtonAction` and `secondaryButtonAction`, and `GradientProgressBar` takes `progress`. The color analysis screen is being moved onto the same components with `text`/`onCancel`, `toolName`/`onNewPhoto`/`onDismissRequest` and so on. I'll bring this screen into line with those signatures rather than keep a second set of names. Both screens sit on the same `aifilters` and `coloranalysis` components, so a single vocabulary is easier to maintain.

One of these mismatches is a real bug, not just naming. `NoFaceDialog` is given `R.string.app_module_color_analysis`, so a user running the golden ratio tool is told about color analysis. The new `toolName` argument should be `R.string.app_module_golden_ratio`, the same string the header already uses.

The progress bar's `remember` is keyed on `uiState.isLoading`. The UI state now exposes a process `state`, so I'll key on that. Any transition between process states then starts the bar at 0 again, not only a flip of a boolean. The comment needs updating to match. In the result view, `imageUrl` gets the `faceImage` object itself. I want it to prefer `uiState.filteredFaceImage` and fall back to `faceImage.path`, so the filtered face shows once it exists. The fallback covers the window before filtering finishes, or a run where it never produces anything. `GoldenRatioResultView` is only reached inside `faceImage?.let`, so the fallback always has a path to use.

`onShareClick` becomes `(Bitmap) -> Unit`. The only call site passes `imageBitmap.asAndroidBitmap()`, which is never null, so the nullable type only pushed a pointless null check onto callers. The color analysis screen is making the same move. The route that supplies this lambda, and whatever in the view model handles sharing, will probably need their signatures adjusted too.

The dialog `when` matches on `GoldenRatioResult.NoInternetError`, `DateTimeError`, `NoFaceFound` and `NoneResult`. The color analysis side now matches on `.INSTANCE` of its state objects, and I'll follow that here. Why the result type exposes its cases through `INSTANCE` is unclear to me. The `else` branch stays as it is. I also need to confirm that `showAnyDialog` is still keyed so the no-face dialog comes back when a new result arrives, since only that branch reads the flag.

Beyond this file, the route has to be checked: it now takes `onDismissClick`/`onNewPhoto` and reads `viewModel.aiTemplateViewModel`. The view model must expose `state` and `filteredFaceImage`. `AppBar` must accept `onDismissClick` and `showDismissButton`, and `GradientProgressBar` must take `score`. For tests, I'd pin down a few things. The no-face dialog shows the golden ratio tool name, and closing it calls `onNoFaceDialogDismiss` and hides it. The result card uses the filtered image when it is present and otherwise the face image path. The progress value goes back to 0 when `state` changes. Share passes a non-null bitmap through to `onShareClick`.